Korean words are romanized through several different converters across the app, with different entry points and options. The same word can therefore be rendered differently on different screens and in notifications. Romanization should come from one consistent source everywhere it appears.

In this view holder, the detail text shows the romanized form when the display_roman preference is on. It builds that text from `RomanConverter.romanize(word.word)`, imported from the `romanization` package. Other holders call `toRoman` instead. One imports a `RomanConverter` from a package named `q4`, whose origin is unclear. The quiz and card code pass a `ProgressStyle` option, which the card code takes from yet another package. With that many variants, output can drift between screens, so I am moving every call site onto `net.crizin.KoreanRomanizer`.

Here the swap is a one-for-one replacement of the import and the call with `KoreanRomanizer.romanize(word.word)`. The visibility branch and the `R.string.roman` format stay as they are. The sites that ask for progressive assimilation map to `KoreanCharacter.ConsonantAssimilation.Progressive`, so they keep their behaviour. I could add our own wrapper around the library, but direct calls to the library are simple enough. The library dependency probably needs adding in the build configuration, and any leftover old converter imports still need a look.

A test should check two things:
- with the preference on, this holder's romanization for a sample word matches what the other word holders produce;
- with the preference off, the detail text stays hidden.